On the profile and main screens, every hardware key press is swallowed. Volume keys, for example, do nothing there. Only the back key should be intercepted to show the exit-confirmation dialog. All other keys should behave normally, as they do elsewhere in Android.

In Perfil and Main, onKeyDown checks for the exit key. When it matches, it builds dSalir with an empty title and the "ask to exit" message, then shows it. But the final return true sits outside that branch, so every key is reported as handled, whatever it is. That is why volume up, or any other key, never reaches the default handling. The fix is to return true only inside the branch that shows the dialog. For anything else, the method should fall through to super.onKeyDown(iTecla, keyEvent). I prefer that to returning false, because the activity's default behaviour, volume included, keeps working.

Both activities share the same pattern, so both need the same change. In PerfilTest, after the dialog is dismissed with the negative button, I'll assert that onKeyDown with KEYCODE_VOLUME_UP returns false. That pins down that keys other than the exit key go to the default handling instead of being consumed.